Comparing two QueryDefinition_ objects with equals() is unreliable. If any compared field such as description, modifiedBy or ruleSetId is null, the call throws a NullPointerException instead of returning a result. Two definitions with no xml are never considered equal, even to each other. Passing an object of another type causes a ClassCastException. equals() should return false for any non-QueryDefinition_ argument and should treat two null values in the same field as equal, so that collections and comparisons behave predictably.

Right now equals() only rejects a null argument and then casts straight to QueryDefinition_. Any other type therefore fails with a ClassCastException instead of returning false. It then calls equals() directly on this object's queryDefinitionId, name, description, modifiedDate, modifiedBy, createdDate, createdBy, contentTypeId and ruleSetId. A null in any of those on the left side throws. The xml check is worse: it requires xml to be non-null, so two instances that both lack xml can never be equal. That also means an object with null xml is not equal to itself, which breaks reflexivity.

I'll replace the null check with an instanceof test, which covers both null and foreign types. For the reference fields I'll add a small private static helper that returns whether b is null when a is null and otherwise delegates to a.equals(b). I'm not reaching for java.util.Objects.equals because I don't know which Java level this code targets. A local helper is trivial and carries no such risk. The primitive or enum comparisons for visibility, type, isSuppliedByVendor and isInXml already use == and stay as they are. Options still play no part in the comparison.

hashCode() follows equals() and should be checked to confirm it also tolerates null fields and uses the same set of fields. Otherwise equal objects could still blow up or disagree when hashed. Tests should cover equals(null) and equals of an unrelated object, both returning false. They should cover two instances with all-null nullable fields comparing equal, and an instance with null xml equal to itself. A null on one side and a value on the other should return false without throwing.